The rename screen collects view-model events through an unchecked cast of `viewModel.event` to a mutable state flow. This is fragile: if the event stream's concrete type ever changes, the screen crashes with a class-cast error. It should observe events through the public type, without knowing the implementation.

In `WCRenameFragment`, inside `lifecycleScope.launchWhenStarted`, the code casts `viewModel.event` to `MutableStateFlow<Event?>` before calling `collect`, and only reacts when the event is `Event.NavigateToDashboard`, in which case it calls `findNavController().navigateUp()`. The cast is unchecked for the generic type and throws if the view model backs `event` with anything else, such as a `SharedFlow` or a read-only wrapper. It also couples the fragment to the view model's internals. The fragment only reads the flow, so collecting straight from `viewModel.event` should be enough, assuming its declared type is already a collectable flow of events. I need to confirm that in the view model or its base class before dropping the cast.

Once the cast is gone, the `MutableStateFlow` import is unused and has to go too. The null handling stays the same, because the `is Event.NavigateToDashboard` check already skips null or other values. A test should check that when the view model emits `NavigateToDashboard` after start, the fragment navigates up, and that other events do not trigger navigation.